The Robolectric activity tests each carry their own copy of the same small helpers. One wraps a RestManager request in a listener that fails the test on server or auth failure and waits for the JSON answer. Others wait for the next started activity, toggle server reachability, idle the looper, or render a drawable to a bitmap. InboxActivityTest, SplashActivityTest, MyProfileActivityTest and MainActivityTest all differ slightly in how they do this, and some borrow from WelcomeActivityTest. I want one shared version of these helpers that all the tests use, so fixes and behaviour stay consistent across the suite.

Right now InboxActivityTest has a private static `call` method that takes a `Consumer<RestManager.ResponseHandlerListener>`. It hands the consumer an anonymous listener. That listener calls `fail` on `onServerFailure` and `onAuthFailure` and stores the response in an `AtomicReference` on `onSuccess`. Then `call` spins on `TestSupport.idleUntil` until the reference is non-null. SplashActivityTest has a near-identical `call`. MainActivityTest does the same job differently, through an `Answer` object whose `get()` blocks. SplashActivityTest also owns `awaitNextActivity`, and both it and MyProfileActivityTest reach into `WelcomeActivityTest.setServerReachable`. That is one test class depending on another.

The cause is simply that each test grew its own plumbing. `TestSupport` already exists and already hosts `signUpAnonymously`, `signIn`, `server()` and `idleUntil`. It is the natural home. I'll move the `call` shape into `TestSupport`, since it is the more general form: it takes a lambda and returns a `JsonElement`. I'll do the same with `nextStartedActivity(activity)`, `setServerReachable`, `picture`, and an `idleFrames` replacement for MainActivityTest's local `idle`. I'm keeping the lambda-based `call` rather than promoting `Answer`, because the lambda form keeps each request on one line and lets a failure callback fail the test directly.

In this file the work is mechanical. The private `call` goes, and every use becomes `TestSupport.call`. That covers the outfit creation, the profile update, the like, the comment, and the polling loop in `awaitUnreadCount`. That loop keeps its bound of 50 attempts and still stops as soon as the count matches. The imports for `JsonElement`, `AtomicReference`, `Consumer` and `fail` become unused and should be dropped. The `outfitId` local stays `final`, though the lambdas that capture it only need it to be effectively final.

One thing to watch is behaviour parity. The shared `call` must still fail the test on server or auth failure rather than hang. It must also keep returning the value through `idleUntil`, so the unread-count polling and the outfit-id extraction behave the same. `TestSupport.call` also has to tolerate being invoked while signed in as different users, since this test switches identities between calls. MainActivityTest's `idle` presumably advanced the looper and drew frames. `idleFrames` needs to keep doing enough that the badge comparison still converges. I still need to check what `idle` did exactly. Also, once nothing references `WelcomeActivityTest.setServerReachable` anymore, WelcomeActivityTest itself probably needs to switch to the shared helper.

For verification, the existing tests are the specification. `pagesOnScrollAndOpensEachItemType` should still seed the like and comment notifications and see the expected unread count. The splash, profile and main-activity tests should pass unchanged in what they assert. A quick check that a server failure inside `TestSupport.call` fails the test, rather than waiting forever, would pin down the one behaviour the inline version guaranteed.